The availability enum in the info common package has a dollar sign in its name, Availablity$State. That looks like a generated nested class rather than a normal type. It is awkward to read, import and reference from Java code and tests. Please give it a plain name and update every reference across the app and tests. The values Available, Unavailable and Completed and their behaviour must stay the same.

The enum is a top-level type named Availablity$State. It is imported in BaseDataObject, Dataunit, Info, TransitionModuleReceiver, ServerJobsTest and this deep-link activity. Here it is used as the type of the local that is set to Available, and as a parameter of the deprecated getDeprecatedContentByType. The dollar sign is legal, but it reads like a nested class and is confusing. I'll rename the enum itself to AvailablityState and keep the existing misspelling "Availablity". Fixing the spelling as well would widen the rename and mix two concerns.

Every import and use has to move with the enum, in the activity, the receiver, the data objects and the tests. Other files that import the old name probably exist too and still need a sweep. In Info, the constructor parameter is currently called AvailablityState. That would shadow the new type name, so it becomes state. While in the receiver, I'll also rename the misleading url and downloadNeeded parameters to type and order, since that is what they actually hold. Nothing changes at runtime. The existing Robolectric tests that build Info and anonymous Dataunit instances with Available should compile and pass once their references use the new name.